The GameScreen byte field that picks which achievement title shows above the player is named armorType, but it has nothing to do with armor. The name misleads anyone reading the save code, quest rewards or title menu. It should get a name that says what it holds, with behaviour and save format unchanged.

The field's documentation already says it indexes achievements.names for the label over the player. A negative value hides that label. Quest rewards of type 5 set it when it is still -1, the title grid sets it to gridCursor when that cell is unlocked, and Achievements.isEnabled compares against it. The element-select panel also uses it to offset into elementSheet. In this file, the save writer and loader write and read it as one byte between activeTab and gold. The only problem is the name, so I'm renaming it to activeTitle rather than adding a wrapper or an alias.

Every reference has to move together: the GameScreen declaration, its comments and its -1 initialisation, plus Quest, Achievements and the read/write pair here. The byte order in the save stays the same, so existing saves still load. The MenuTest and VillageTest reflective lookups use the field name as a string, so they must change too, or they will fail at runtime rather than at compile time. Those tests should keep pinning 3 after selecting a title in the menu and 0 after the village quest reward.